Comments around setVisibility calls still explain raw integers such as "8 (View.GONE)" and "0 (View.VISIBLE)", but the code already passes the named View constants. The number glosses are now redundant noise. Comments should describe intent using the constant names only, consistently across the adapters and view holders.

In onBindViewHolder of RecentSearchesAdapter, the comment says each optional view is reset to 8 (View.GONE) and set to 0 (View.VISIBLE) only when the row needs it. The calls beneath it already use View.GONE, so the numbers only restate what the constant means. They date from when the literals probably sat in the code. I want the comment to keep its real point: recycled holders mean every optional view is hidden first and shown only when needed, so nothing leaks from an earlier search. Only the numeric values come out.

The same cleanup applies across the codebase wherever a comment glosses 0, 4 or 8. Comments that only decoded a number lose that part or go away entirely. In VintageClickListener, "View.GONE, which is nonzero" still explains the branch, so that wording stays. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.